The settings row builders, and several small helpers for the clipboard, preferences, swipe-to-dismiss and intents, name their receiver parameters with awkward dollar-prefixed names such as $this$themeItem. These are hard to read, search and review. The settings builders also fetch their labels through a separate SettingsStrings holder instead of the app's own string resources, which adds an extra hop when tracing where a label comes from. I want plain, descriptive parameter names and labels that point straight at the app's string resources. Rows, titles and null-check messages must behave exactly as they do now.

Every public builder in SettingsItems takes a ComponentCallbacks receiver named after its method: $this$addThemeSection, $this$themeItem, $this$supportItem, $this$helpItem, $this$privacyItem, $this$rateItem and $this$addSupportSection. The code uses that receiver in several places. It passes it to the null check, to ContextUtilsKt.getContext or getActivityHost, and to the action objects (ThemeSectionAction, ThemePickerAction, SupportSectionAction). The label text comes from SettingsStrings fields: themeSectionTitle, theme, supportSectionTitle, contactSupport, help, privacyPolicy and rateApp. These go to getString or addSectionFromResource. The class already imports app.R, so the resource ids are directly reachable.

The naming problem is purely readability. Every method spells the same idea differently, and the dollar signs make grep and review awkward. The string problem is indirection. A reader has to open SettingsStrings to learn which resource a row shows, even though that resource is a plain R.string id.

I will rename the receiver to callbacks in every settings builder, because all of them take a ComponentCallbacks. I will not pick per-method names like activity, since several methods already have a local called activity from getActivityHost. Reusing that name would shadow or confuse. I keep the "<this>" argument in each Intrinsics.checkNotNullParameter call as it is. That string is the name in the failure message, and any caller or test matching on it should see no change. For labels I call R.string.settings_theme_section, settings_theme, settings_support_section, settings_contact_support, settings_help, settings_privacy_policy and settings_rate_app directly, then drop the SettingsStrings import. The other way would be to keep SettingsStrings and only rename parameters, but that leaves the extra hop this task is about.

The same receiver cleanup applies to the sibling helpers, with names that fit each type. copyToClipboard takes context and setPlainClip takes clipboard. The preference helpers take lazy, prefs and prefsProvider. setupSwipeToDismiss takes view, and startActivityOrChooser takes activity. In booleanPref the local PrefsProvider class captures the receiver, so its invoke body has to return prefs as well, or the code won't compile. The other helpers need the same rename in their bodies too, such as getSystemService, setPrimaryClip, the getLayoutDirection checks and the toast call. The fragment and remaining intent helpers get the same treatment.

The main risk is a label mismatch. Each SettingsStrings field has to map to exactly the R.string id I substitute, for example themeSectionTitle to settings_theme_section. I still need to open SettingsStrings and confirm each pairing rather than infer it from the names. I also need to check whether anything else still uses SettingsStrings. If nothing does, it can probably go away; otherwise it stays for those callers. The TextItem constructor call, the default-mask argument 24 and the URL fallbacks in helpItem and privacyItem are not touched. The null branches for iconResId and urlResId are not touched either, so rows without icons or URL overrides behave as before.

Tests should pin down three things for each builder. The title of every TextItem must equal the expected resource string. The theme and support sections must register under the expected title resource. Passing a null receiver must still fail with the "<this>" parameter name. For the helpers, a quick check that copyToClipboard still refuses empty content is worthwhile. So is a check that setPlainClip still wraps a thrown exception into a failure result. Together these confirm that the renames did not change any behaviour.